The adapters that back RecyclerView lists, such as MultiTypeAdapter, declare their bind and create overrides with the unclear holder type s0.a0_2 instead of RecyclerView.ViewHolder. That hides what the methods work with. They should use the standard holder type throughout, so the code reads clearly and stays consistent.

MultiTypeAdapter extends RecyclerView.Adapter, yet its overrides f and g take and return a0_2, imported from s0. The bodies already treat the parameter as a plain holder. They switch on this.viewType and, in g, build holders such as D6.c_2 from an inflated layout. Nothing in these methods needs a0_2 in particular, so the odd name only makes them harder to read. I'll change the parameter of f and the return type of g to RecyclerView.ViewHolder and drop the s0.a0_2 import. The RecyclerView import is already there. The switch bodies and casts stay as they are.

The same rename has to happen in the sibling adapters: ThumbnailAdapter, ThumbnailAdapter2, CoverAdapter, TemplateAdapter, ColorAdapter, FileAdapter, FrameAdapter and SongListAdapter. If it doesn't, their @Override annotations will disagree with whatever signature the base class exposes. I still need to check that the base class declares f and g with RecyclerView.ViewHolder, and that the holder classes extend it. Behaviour should not change. A test should confirm that each view type still binds and inflates the same holder as before.